The fragments in the Fawry plugin's checkout flow cast the host activity to an unclear type, e_2, from the c.b.k package before pushing the next screen. That type should be the standard AppCompatActivity from androidx, so the flow compiles against the real support library and reads clearly.

ConfirmationFragment.showReceipt casts getActivity() to e_2 and passes it to UiUtils.addFragmentToActivity with a new ReceiptFragment, replacing rather than adding (addFragment false), with back stack on and the tag "RECEIPT_FRAGMENT_TAG". The payment, shipping and customer-data fragments use the same pattern. UiUtils's three addFragmentToActivity overloads take e_2, and BaseFragment.onAttach checks instanceof e_2. I can't rename only the cast in this fragment, because it has to match the UiUtils parameter type. So I change the import and the cast here together with the UiUtils signatures, the BaseFragment check, and the other callers. UiUtils also uses c.h.e.a for drawables, which becomes ContextCompat.getDrawable.

Only the type name changes. The arguments, the receipt tag and the replace/back-stack flags stay exactly as they are. One edge case: if the host is not an AppCompatActivity, the cast throws, just as the e_2 cast would have for a non-e_2 host. A test should check that calling showReceipt on an AppCompatActivity host puts a ReceiptFragment under "RECEIPT_FRAGMENT_TAG" onto the back stack.